Each accessor in MyTargetProvider starts with a local `i` computed from `2 % 2` that nothing ever reads. It is dead code that clutters the methods and can trigger unused-variable warnings. Please remove it from every accessor without changing what any method returns.

In getName, getTargetClass, getNamePair, getLabel and getConfig, the first statement is `int i = 2 % 2;`. It is a constant expression with no side effects, and `i` is never referenced afterwards. The real work starts on the next line: updating flowCounter and flowState, choosing by parity, or building the NamePair and FlagConfig through decode. Deleting the declaration therefore cannot change control flow, the state counters, or the return values. The fix is to delete that one line in each method. I am not touching the flowCounter and flowState arithmetic, because those fields are written and are probably read elsewhere.

Other AdInfoSource implementations probably carry the same leftover, so they still need a look and would get the same one-line removal. A test should pin down that each accessor returns the same values as before. It should also check that flowState and flowCounter advance identically across repeated calls, so the cleanup is shown to be behaviour-neutral.